The database helper builds its query and delete statements through `$`-style type names (`WhereCondition$Builder`, `WhereCondition$OPERATOR`) whose form is unclear. The statement builder and its operator enum should be ordinary nested types of `WhereCondition`. Callers should reach them with normal dot syntax so the helper reads and compiles cleanly.

Right now the query path creates a builder from the table name, the QUERY operator, `orderBy` and `ASC_DESC`. The delete path creates one from the table name and DELETE. Both pass `buildCondition(conditions)` to `build`. I am moving the builder into `WhereCondition` as a public static nested `Builder` next to `OPERATOR`, so the fix here is a reference change to `WhereCondition.Builder` and `WhereCondition.OPERATOR`. Renaming the types is the wrong route. The constructors and `build` keep the same shape, so neither call site needs new arguments.

`build` is `protected final`. That only works if this helper sits in `com.cybezo.orm.common` or is otherwise allowed access, so I still need to check its package. The builder never clears its buffer, and each method here makes a fresh instance, which is fine. The javadoc on `ConditionException` also needs the new name. A test should check that a query with `orderBy` and an empty sort order falls back to ascending. It should also check that a delete with no condition throws `ConditionException` rather than running.